The trim confirm listener caches log lines through an oddly named helper, a_2.x, imported from android.support.v4.media.session, which has nothing to do with logging. Cached logging should go through the recorder's own logger, so the call reads clearly and every caller shares one entry point.

In TrimConfirmClickListener, when RecLogger.cacheLogs is on, the message goes into RecLogger.logCache through a_2.x(tag, msg, ...). That class sits in an unrelated media-session package, and what it does is unclear from its name. The same pattern appears in many other classes: SyncClock, the crop and transition listeners, GifEncodeTask and more. So I want one appendLog entry point on RecLogger, called with the same tag, message and cache. It has to exist in RecLogger before any caller moves. The Java MusicPlayerInfoListener calls it as a static, so it probably needs to be exposed as one.

I prefer a single named method over a local wrapper in each file. Local wrappers would leave the odd dependency spread around. The cacheLogs and writeToFile checks and the L.d call stay as they are. While I'm in the imports, ToastUtils has moved to the toast package and needs updating. The other classes that import LogUtil can alias RecLogger to limit churn. A test should check that with caching on, the tag and message reach logCache, and with it off, nothing is appended.